The class for OPPO's HeyTap open id service, which OnePlus devices also use and MIUI wraps with its own ROM provider, is named CollectViewModelDefinition. That name says nothing about what the class does, so callers and tests are hard to read. It should carry a name that describes the provider.

The class implements IdProvider, holds PACKAGE as "com.heytap.openid" and a public romProvider field, and its doc comment describes OPPO's open id service. Its name, CollectViewModelDefinition, does not match that, and it is unclear why it was chosen. Calling it OppoIdProvider makes it sit beside HuaweiIdProvider, MeizuIdProvider and SamsungIdProvider. A deeper restructure is not needed; only the name changes, and the constructor that takes the ROM provider stays as it is.

The new name has to reach every use. IdentifierTracker builds the class in its MIUI branch with an OaidReflectProvider and in its OnePlus branch with null. OaidManager does the same and imports it from the identifier package. Other references probably exist and still need a search. The test that checks which provider each ROM gets casts to this class in two places. It should keep pinning the same behaviour under the new name: on MIUI the romProvider is an OaidReflectProvider, and on OnePlus it is null.